The daily water balance gives wrong numbers. The root-zone stock refills from the whole soil profile instead of from what it already held. The weed cover dries faster the emptier it is, when it should dry faster the fuller it is. When the plant wants more water than the root zone holds, transpiration drops to zero instead of taking what is there. The crop step also keeps intercepted PAR, potential assimilation and maintenance respiration only as temporaries, and no fraction of the root reserve is available. All of these distort water stress and yields, so the balance needs to be corrected.

In the element's water balance, after drainage, the code sets stockrac to the smaller of stockTotal plus EauTranspi and ruRac, then caps it by stockTotal. Because it starts from stockTotal, the root zone inherits the whole profile's water every day, up to ruRac. Whatever the roots held yesterday is ignored. The update has to start from stockrac itself and add EauTranspi. The cap by ruRac and the second cap by stockTotal still hold it to its capacity and to the total.

The weed-cover term is upside down. FEMcW is computed as (humSatMc·biomMc/1000)/stockMc, which is capacity over content. It grows without bound as stockMc nears zero, so a nearly dry cover loses the most. The intended factor is the fill fraction: stockMc divided by the saturation capacity. The capacity scale is humSatMc·biomMc/10000, not /1000, so a biomass of 1000 with humSatMc 4 gives 0.4 mm. The cover then loses ltr·etp·FEMcW², floored at 0. That makes the loss shrink as the cover dries.

Transpiration has a similar slip. When tr exceeds stockrac, the code assigns FMax(stockrac − tr, 0). Inside that branch the difference is always negative, so tr becomes 0 exactly when the plant is short of water. The plant should take what is left, so tr becomes stockrac. The following stockrac > 0 guard still protects the division by stockrac when the surface share is removed.

I also want the fraction of the root reserve available, ftsw = stockrac/ruRac, computed right after evaporation. It falls to 0 when ruRac is not positive so that bare pixels with no roots don't divide by zero. In the crop step, parIntercetpe, assimPot and drespmaint are declared as locals, which makes them impossible to read after the day's calculation. I'll assign them to element state instead of redeclaring them. The formulas stay exactly as they are, and only their lifetime changes. I need to check that the corresponding fields exist with float type and that nothing else shadows them.

The pixel-level balance carries the same three errors and gets the same corrections. It also has two type problems. The soil code parses the remainder val % 1000000 into a short. That overflows for values like 40120, so ruSurf and ruProf come out wrong for anything above the short range; an int fixes it. tMoyMatu is read with shortValue, which truncates the decimals, so it should take floatValue. Any other class that copies this balance probably needs the same review.

Tests should fix the exact arithmetic. A soil value of 2040120 must give soil type 2, ruSurf 40 and ruProf 120. For the dry day, use ruRac 0.2, stockrac 0.1, stockTotal 50, etp 0.5, ltr 1, kcMax 1.2, biomMc 1000, humSatMc 4 and stockMc 0.2. The plant wants 0.3 × 0.5 mm but gets only 0.1, so stockrac ends at 0 and stockTotal at 49.9. A half-full cover ends at 0.2 − 0.5·0.25 = 0.075. Under the old code, the root zone would refill to 0.2 mm and the cover would empty, so both assertions catch a regression.